The user count grouped by user group reports wrong numbers. A group that has users assigned comes back with a count that does not match how many users actually belong to it. Administrators rely on this breakdown, so each group's figure should equal the real number of its members.

When the service builds the per-group count, it loops over every UserGroupORM from usergroupRepository.findAll() and takes userGroupOrm.getUserList().size() as the count for that group. That collection is probably not kept in step with users that point to the group through their parent GUID, so it may be empty or stale. Fixing the mapping or how the collection is loaded would touch persistence behaviour more widely. A smaller fix is to count at the source and ask userRepository.findByParentGuid(group GUID) for each group. Listing the users only to take .size() costs a query per group. A dedicated count query would be leaner later, but this keeps the change small.

The existing test only checks that the Administrator key appears, so it could never catch a wrong count. I'll have countsAndDetails create a uniquely named group, add two users to it, and assert that the group key appears with value "2". The Administrator assertion stays as before. Using a unique group name keeps the test independent of data that other tests leave behind.